The shader helpers behind the magnifier's brightness and contrast controls sit under an unclear name in the androidx.activity package. They have nothing to do with that library, and their one-letter method names hide what each call does. The helpers should live with the magnifier code under readable names, so that the brightness, contrast and render-effect paths are easy to follow. Behaviour must not change.

Today StateObserver handles brightness (case 1) and contrast (case 2) by calling static helpers on the class o_2 in androidx.activity. Method q sets the "brightness" uniform, m sets "contrast", and a wraps the shader in a RenderEffect with the view's image passed as "image". On TIRAMISU and later, that effect goes to fragment.previewView, and then updateRenderEffect runs. MagnifierFragment also uses l to check for API 33, b to create the shader, and a for the frozen frame. The class belongs to the magnifier, not to androidx, so I am moving it into app.magnifier as ShaderEffects. Its methods become checkSupported, createShader, setBrightness, setContrast and createRenderEffect.

Because the class now shares StateObserver's package, the androidx.activity.o_2 import goes away and no new import is needed. MagnifierFragment has to change in the same way. The bodies stay as they are and so do the SDK_INT guards, so the behaviour should be identical. Any other users of o_2 still need a check so that nothing is left pointing at the old class. A test should confirm that a brightness or contrast update still sets the right uniform and still applies a render effect on API 33 and later.